The preferences confirmation modal no longer builds against the current shared modules. Its CMS coroutine is now a suspend-style function, not a class taking the activity and a null argument. The lifecycle scope helper and the analytics provider enum have moved packages. The confirmation layout's button IDs have been renamed. The activity needs to compile and work as before: fill the CMS texts, schedule the reminder, close when the profile button is tapped, and log screen_view to Firebase. Its binding also needs to be reachable from outside the class.

Right now PreferencesConfirmationActivity imports PreferencesConfirmationCmsCoroutine, LifecycleScopes from scopes, and Analytics from app.support. It launches the CMS loader by building a new instance with (this, null). It wires clicks on binding.buttonRemindLater and binding.titleConfirmation, and it reads the provider from the nested Analytics.AnalyticsProvider.FIREBASE. The sibling screens (SettingActivity, UserPreferencesActivity) are moving to the same conventions. The CMS loaders become lowercase functions run inside a lambda, and AnalyticsProvider becomes top level in app.support. So this file needs the same treatment, or the build breaks.

I'll import preferencesConfirmationCmsCoroutine and call it inside launchTask with a block that passes this@PreferencesConfirmationActivity. The block changes the meaning of this, so the label is needed. I'll also switch LifecycleScopes to the coroutines package and use AnalyticsProvider.FIREBASE directly. The click handlers keep their bodies but attach to remindLaterButton and completeProfileButton. I'm matching the sibling activities instead of keeping a class wrapper around the new function. That keeps one pattern everywhere. I'll also drop private from binding, in line with UserPreferencesActivity, so tests or helpers can reach it.

Two things still need a look. I need to check that launchTask accepts a lambda, and that the new layout IDs really map to the remind-later and complete-profile buttons. The old titleConfirmation listener only finished the screen, so I want to be sure completeProfileButton is the intended target and not a title view. A test should check three things. A click on completeProfileButton finishes the activity. The remind-later click still goes to workPasser.postRemindForPreference. The screen_view bundle is still logged for "complete_profile_modal" through Firebase.